A call-history entry in PBXCallHistory has no record of which call log entry it belongs to. It also cannot mark itself as archived, and the cover view has no way to ask for its content again soon after opening. Archived items should play or show their translation without changing the list's flags, and the UI needs these states to act correctly.

PBXCallHistory is a Parcelable class. Today it holds id, voicemailId, callId and sessionId, plus playback state such as playWhenReady and recordingItem. Nothing on it points back to the call log entry a call-history item stands for. Nothing says whether the entry is archived or whether the cover view should fetch its content again. Because of that, the code that plays or translates an entry probably treats every entry the same way and updates the list's flags even for archived items. I add a nullable callLogId and two Boolean flags, isArchived and needsRefresh. All three have defaults (null and false), so existing constructor calls keep compiling and old callers behave the same.

Since the class is Parcelable, I still need to check how the parceling is done. If it is generated, the new fields go in on their own. If it is hand-written, writeToParcel and the reading side must include all three new fields in matching order. The places that build entries from call logs, and the player and translation paths, need a look so they set these fields and read isArchived. A test should check that a parcel round-trip keeps callLogId, isArchived and needsRefresh. It should also check that playing or translating an archived entry leaves the list's flags unchanged.